The option selection event now describes itself differently: the "required" flags actually mean an option is shared across every product in a set, the module check is by module type, and the chosen value is a style name. The interactor that applies colour and size selections still reads the event's old fields, so it no longer builds. It should use the event's current vocabulary and keep the same behaviour: top-level colour and size updates, per-product updates for sets, and copying shared options to every product.

The interactor routes an OptionSelectedEvent in two places. At the top level, when the event's product number matches the model's, a product-options module sets selectedColor and any other module sets selectedSize. For product sets, a set selection, or a change on the axis that is not marked required, updates only the first product with a matching sequenceId. A change on a required axis is copied to every product through applyOptionToAll. Every one of these paths reads fields that the event no longer exposes under those names: moduleType, value, isSetSelection, isColorRequired, isSizeRequired, isColor and isSize.

I am moving each reference to its counterpart: selectedType, styleName, hasNoSharedOption, isColorShared, isSizeShared, isProductOptionsModule and isSizeOptionsModule. The branching stays the same. I am not adding a translation layer inside the interactor, because the new names say more clearly what the old ones meant. "Shared" is the real reason an option gets copied to all products, and "required" hid that. One point still needs a look. The old isSize may have meant simply "not colour", while isSizeOptionsModule probably matches one module type only. If other module types exist, the set branch and the copy-to-all branch could now skip them, even though the top-level else branch still treats them as size.

Other callers of the event, and wherever it is built, probably need the same renames. Tests should check three things. A product-options event on the model's own product sets selectedColor to the style name. A shared colour change reaches every product. A non-shared change, or an event with no shared option, updates only the product with the matching sequence id, and an unknown sequence id changes nothing.